The key helper in VodTest still carries leftover debugging: it registers a global focus-change listener that prints stack traces, and it prints focus and pager state on every key press. Test output becomes noisy and hard to read. The helper should only focus the list, dispatch the key and settle.

Right now VodTest.key adds a new OnGlobalFocusChangeListener to the list's ViewTreeObserver on every call. That listener prints each focus move and dumps a Throwable stack trace to System.out. The helper also stores the result of requestFocus and prints a "DBG" line with the pager's current item, focus flags, visibility, width and the activity's current focus, casting the list's context to Spark to get them. None of this feeds any assertion. Because the listeners pile up with each call, output grows across a test.

I'll make key just call requestFocus, dispatch the ACTION_DOWN event, run TestEnv.idle and return the dispatch result. That is the same behaviour as now without the logging. I'll drop the focus result rather than assert on it, since no test depends on it. Existing VodTest assertions that use key should pass unchanged. The only visible difference should be quieter output.